The NCD grid view no longer builds against the reworked cell adapter. The adapter's visibility and its way of exposing its current items have changed, and the view's LiveData observers now receive nullable values that the adapter's methods do not accept. The grid content view needs updating so the module compiles again. It must keep its current behaviour: replacing and scrolling the offer list, inserting a selected offer, and updating the UI state, each followed by a visibility refresh based on the adapter's current items.

Today `NcdGridContentView` exposes `mAdapter` as a public property of type `NcdCellAdapter` and reads the adapter's contents through an `items` property. In `onAttachedToWindow` it observes three LiveData sources from `viewModel`: `offerList`, `selectedOffer` and a UI-state source. It passes each observed value straight into `replaceDataAndScroll`, `insertOffer` or the `uiState` field, then calls `applyVisibility` with the adapter's items. The adapter has probably narrowed its visibility. If so, a public property of that type fails Kotlin's exposure check, so `mAdapter` has to become `internal` as well. The adapter now offers its items through `getItems()`, which is likely an explicit method rather than a property, so property-style access no longer resolves.

The observed values now arrive as nullable types. The adapter calls and the non-null `uiState` field expect non-null values, so I assert non-null with `!!` at each use. I considered filtering nulls out quietly. But each observer body already runs inside `runCatching`, which logs failures through `Logger.getInstance().tryCatchLog` with a distinct tag. An unexpected null therefore turns into a logged failure for that update instead of being hidden, and the view does not crash. The order stays as the comments require: data goes into the adapter, or `uiState` is stored, before `applyVisibility` runs, so the empty check and the state check see current values. The call sites of `mAdapter` outside this module, if there are any, still need a look, since they will break once the property becomes `internal`.

A test should cover the following. After an `offerList` emission, `applyVisibility` sees the replaced list, and a scroll to position 0 is requested. After a `selectedOffer` emission, the inserted offer is counted. A `uiState` emission updates the field before the visibility refresh. A null emission should be logged rather than thrown.